Remove the redundant casts where a weather widget's saved theme is parsed into a WidgetBgBean. The Gson call already returns that type, so the casts only add noise and compiler or lint warnings. Behaviour must not change; the same kind of cleanup is going on elsewhere in the launcher.

In two places, WorkspaceActionListener reads the weather widget's saved theme string with UserManagerCompat.getWeatherWidgetTheme. It then calls new Gson().fromJson(weatherWidgetTheme, TypeToken.get(WidgetBgBean.class)) and casts the result to WidgetBgBean. That overload of fromJson takes a TypeToken<T> and returns T, so the result is already a WidgetBgBean and the cast does nothing. The right fix is to drop the cast and keep the call as it is. Switching to the fromJson(String, Class) overload would also work, but it is a bigger edit for the same result.

Both call sites keep their try/catch. On any exception, bean stays null and no theme is preselected, and a null input still gives null. Removing the cast does not change the bytecode in any way that matters, so there is nothing new to test. A quick check is enough: one widget with a saved theme and one without should preselect exactly as they did before.